Phone-number registration cannot send the verification code the user received, so the server has nothing to check it against. The registration result also does not say which registration type produced it, which leaves callers unable to tell phone sign-ups from other kinds.

Right now RegisterNetSource builds a RegistReq from registType, userName, pwd and the salt, then wraps everything except the type in a user object. The request has no field for a verification code, so a phone registration can only carry a username and password. On the response side, parseResp copies smContent, smsPort and the echoed password into RegisterData, but the type that produced the result is lost once the call returns. RegistReq is getting an authCode TLV field, and RegisterData is getting a registerType field.

I'll follow the existing setter style: a nullable authCode member with setAuthCode, passed straight into the request. Other registration types just leave it null, and I expect the TLV encoder skips a null attribute, though that still needs a look. parseResp will copy registType into data.registerType. A test should check that the code reaches the request when it is set, is absent when it isn't, and that the result carries the type.